On the registration success screen, the button that takes the user to add a payment card is stored in a field named btnEsc. The name suggests an exit or escape button, which misleads anyone reading the click handling or the comments that describe it as the "我要去添加支付卡" button. The field should be renamed so its name matches what the button does. The screen's behaviour must not change. This is part of a wider cleanup of misleading widget names across the payment screens.

In RegisterResultActivity, the btnEsc field is bound to the layout id "btn_exit_register_result" and registered with this activity as its click listener. In onClick, a tap on it (once the fast-double-click guard passes) starts AuthBindCardActivity. The comment says this finishes the current screen. So the button's job is "go add a card", and the field name btnEsc contradicts that. I will rename the field to btnAddCard in three places: the declaration, the findViewById and listener setup in the initialisation code, and the identity comparison in onClick.

I am keeping the layout id "btn_exit_register_result" as it is. It is also misleading, but it lives in resource files that other code may depend on, and renaming it means checking the XML and the resource lookup together. The field is private, so no other class can reference it. A compile is the main check. Beyond that, a quick manual test should confirm that tapping the button still opens the card-binding screen and that Back from there does not return to this activity.